The current-activities tab no longer matches what the server sends. The screen still groups activities into one card per status and opens a shared details screen for the whole group. The server now returns activities already grouped by date, and each activity carries its own service type and order status. Users should see a flat list of their current activities, one row per activity, in server order. Tapping a row should open the screen for that activity: the ongoing trip for deliveries and freight, and order details or tracking for orders. Loading, empty and error states should behave sensibly.

Right now the fragment observes `currentActivitiesResponse` as a `UIResource`. It reads `showData` and branches on the LOADING, ERROR, SUCCESS and DATA states. It shows `response.messare` in `promotionTxt`. It rebuilds the list by grouping `response.activities` on `state.status` into `ActivitiesGroup` objects, each holding the status key, the number of distinct business types, the count and the activities. A tap passes the whole group as a parcelable to `currentOrDetailsFragment`, with `ActivitiesType.CURRENT`. That model no longer fits. The response's `activities` are now date buckets, each with an optional `groupActivities` list. An activity is identified by its `id`, `serviceType` and `orderStatus`, not by a status group. The view model probably emits a Kotlin `Result` now, so the UIResource states go away too.

I'll flatten the date buckets into `currentActivities` in server order and bind them through a per-activity `ActivitiesAdapter`. I'm not keeping a grouping adapter. The server already decided the grouping, and regrouping by status on the client would hide the order it chose. Both `activities` and each bucket's `groupActivities` can be null, so I treat a null bucket list as empty rather than failing. I keep the clear-then-add pattern and the full `notifyDataSetChanged`, because the adapter holds a reference to the same list and every response rebuilds it completely.

With a `Result` there is no LOADING or DATA state to drive the spinner, so each emission counts as the end of a load. Whichever outcome arrives, I hide the shimmer and stop `swpRefresh`. On success the error layout hides. On failure I hand the throwable to `handleOnFailure`, which probably comes from the base fragment. Its fallback hides the list and the empty view and shows the error layout, whose retry calls `getCurrentActivities` again. The list is visible only when `currentActivities` is not empty. The empty view shows only when the list is empty and the result succeeded, so a failure never shows as "no activities". The promotion text and the `shrForYou` view go away, because the new response no longer carries that message field.

A tap now routes by `serviceType`. `LOCATION_DELIVERY`, `SERVICE_DELIVERY` and `FREIGHT` go to `lorrorelNavigation.goToOngoingTripDetails(activity.id)` on the home activity. `E_COMMERCE` and `PACKAGE_DELIVERY` launch `OrderDetailsActivity` when `orderStatus == 4` (delivered) and `OrderTrackingActivity` otherwise, passing the id as the "order_id" extra. Any other type is ignored instead of guessed at. I'd rather a tap do nothing than open the wrong screen. Opening an activity through `launchActivity` avoids the nav-graph action, which only made sense for a group.

Other pieces have to line up with this. The view model must expose a `Result`-typed LiveData. `CurrentActivitiesResponse` needs `Activities`, `ActivityType` and the date-bucket shape. `ActivitiesAdapter` has to accept the image loader, the list and a click callback. The fragment layout needs `llShimmer` and `emptyLayout` in place of the old empty-activity view. Both order activities need to read "order_id". `HomeActivity` must expose `lorrorelNavigation` with `goToOngoingTripDetails`. The now-unused status-group navigation action and its argument keys are worth checking for other users.

Tests should cover several things. Flattening keeps bucket and item order and tolerates null buckets and null inner lists. A second response replaces the list instead of appending to it. The empty view appears only on success with no items, and on failure only the error layout shows. Each service type routes to the right destination, order status 4 versus any other status picks details versus tracking, and an unknown type triggers no navigation.